Several test classes each carry their own copy of the code that posts a form to the stub server and reads back the body, and the copies disagree on error handling. I want one shared way to make these calls, so that a 4xx or 5xx answer is handled the same everywhere.

Today `ExpenseClaims.call` opens its own `HttpURLConnection` to `/api/` plus the name. It URL-encodes the params into a form body, writes it, and reads `getInputStream()`. An error status therefore makes it throw instead of returning the body. `HybridSchedulerTest` already falls back to `getErrorStream()` when the code is 400 or more, and `JazzFlexTest`, `NewsDetailsTest`, `ApplyForLeavesTest`, `FeedbackLoopTest` and `ReadOnlyOPDTest` each repeat the same boilerplate. I could fix `ExpenseClaims` in place, but the drift would come back.

So I'm adding a static `call(server, path, form)` to `StubBackend`, which already starts the stub, and using HybridScheduler's error-stream behaviour there. The path carries the prefix, `api/` or `peoplehub/`, and form encoding stays with each caller. That is why `ExpenseClaims` keeps its `URLEncoder` loop and NewsDetails keeps its `+` escaping. The shared helper sets no Content-Type, and NewsDetails did, so its calls still need a check against the stub. In `ExpenseClaims`, `InputStreamReader` becomes unused. The other connection imports probably stay for the receipt upload helper. The existing tests, run again, should show the same bodies come back for successful calls.